BaseAuthWebViewFragment now takes a type parameter, so AgentPauseFragment and the other web-view fragments in this package no longer compile. They extend it without one. Each subclass needs to pick a type that fits so the module builds again, with no change in behavior.

AgentPauseFragment extends BaseAuthWebViewFragment with no type argument. The base class is now generic, so that supertype reference fails to compile. None of these fragments seems to need a specific parcelable args type. I probably can't use a star projection in a supertype position, so I'll pass android.os.Parcelable itself. It is the broadest concrete choice and likely matches the base class's bound, though I still need to check that bound. I'll add the import and keep the @Inject of EnvironmentSdkClient and the analytics code as they are. AgentPauseFragment is already internal.

The same edit applies to MyListingsFragment, MyProfileFragment, RoiFragment, LeadReportingFragment, TeamDashboardFragment and the rest. Several of them are public today. A public class cannot expose an internal supertype or argument, so narrowing them to internal may be needed, and it fits module-private fragments anyway. Any other subclasses outside this package still need a look. A test doesn't need to check anything new. What matters is that the module compiles and that the existing fragment and deeplink tests still pass.